Label alignment and other drawing arguments across the tool classes are passed as bare numbers like 3, which makes it hard to see what alignment a label gets. Readers need these calls to say what they mean, and small helpers to be easier to follow, while rendering and saved state stay exactly as they are.

In BackTopTool, the distance label is built with PConstants.LEFT followed by a bare 3 for the vertical alignment, then 4. The matching cleanups elsewhere swap the literal 3 for DynaSimAxis.CENTER in the other AngleLabel constructors, so here too the 3 is probably Processing's CENTER value. I use PConstants.CENTER in that slot, since PConstants.LEFT is already used just before it. The literal 4 stays untouched because I cannot tie it to a named constant with confidence. setRootDist currently rounds into a local roundValue and then constrains it between getMinRootDist and getMaxRootDist. I fold that into a single expression with identical order: round to 1 first, then clamp.

Nothing in behaviour should shift, so the check is simple. A test should pin that rootDist is still rounded and then clamped to the min and max, including for inputs beyond either bound. It should also confirm that the label's alignment and placement render the same as before.